The asset content provider is hard to read and maintain because of its naming. The method parameters carry placeholder names such as s, s2, strings and strings2 instead of names that say what each argument means. The local holding the asset path is misspelled "assertPath", which suggests an assertion rather than an asset. The error message helper also builds its format arguments awkwardly. I want these names and call forms cleaned up so the intent of each argument is obvious, with no change to what the provider returns or throws.

Right now the provider works, but its signatures read badly. query takes (uri, strings, s, strings2, s2), openFile takes (uri, s), and update and delete take s and strings for their selection arguments. These are the standard ContentProvider overrides, so the parameters have known meanings: projection, selection, selectionArgs and sortOrder for query, the access mode for openFile, and selection and selectionArgs for update and delete. The comment in query already speaks of "projection, selection and sort arguments", so the names should match it. The local "assertPath" appears in query, openTypedAssetFile and openAssetFile and is plainly meant to be "assetPath". The catch variables are called e1 where there is only one exception.

I'm keeping this to renames and leaving the behaviour alone. The null checks on the result of substring(1) are odd, because substring does not return null, and a leading-slash assumption sits in three places. A shared helper for path extraction would be tempting, but that changes structure and possibly behaviour, and I want the change reviewable as purely cosmetic. Parameter renames on overrides do not affect the override contract, since Java matches overrides by type, not by name, so callers are untouched.

In getOpenErrorMessage the call passes new Object[] { uri } to getString's varargs. Passing uri directly is equivalent for the format arguments and easier to read, so the formatted message text stays the same. The openFile, update and delete bodies still return null or 0 unchanged, and openAssetFile and openTypedAssetFile still turn any IOException into a FileNotFoundException with the same message.

Nothing else should need to change because every renamed identifier is local or a parameter. I'll still grep for any leftover "assertPath" in this class to be sure. A test, if one exists or is added, should check that query reports the asset length from the file descriptor, that opening a missing asset throws FileNotFoundException carrying the unable_to_open_file message with the URI, and that update and delete return 0. Those are the same expectations as before, which is the point.